Deleting a local or cloud label, or syncing away a label that was removed elsewhere, also wipes out unrelated labels whose file names merely begin with the deleted label's name. Deleting "Shelf" can take "Shelf2" or "ShelfTag" and their companion files with it, and the user loses data they never chose to remove. Deleting a label should remove only that label's file and the files stored beside it under the same base name. Other labels that happen to share a name prefix must be left untouched.

Every deletion path in LabelsManager builds its pattern as the label's base name followed by "*.*". That covers the local branch of deleteLabel, the cloud branch inside the onComplate callback, and the sync loop over removedLabels. deleteFilesMatching then clears everything in the folder that matches. The wildcard right after the base name lets any continuation through, so a base of "Shelf" also matches "Shelf2.xml" or "ShelfTag.1.png". The comment in the local branch says this is deliberate, meant to sweep up files stored beside the label. The real companions are probably named "<base>.N.*", though, so the wide match is unnecessary and it catches sibling labels.

The fix is to drop the extra star and use base + ".*". That still matches the label file itself and the "<base>.N.*" companions, because each starts with the base followed by a dot. A label whose name only begins with this one no longer matches. The return count still gates onLabelDeleted, so the "at least one file removed" rule holds. The same pattern is hard-coded in another LabelsManager class, in deleteLabel and the sync removal, so that class needs the same change. I'll rewrite the comments so they stop describing the broad match.

One edge case remains: a sibling label whose name is the base plus a dot, such as "Shelf.v2", still matches. I'll call it out, not hide it. Tests should create "Shelf", "Shelf.1.png", "Shelf2" and "ShelfTag.1.png", delete "Shelf", and check that only the first two files go. They should also check that deleting a label with no files on disk leaves the list entry in place.